Null checks in this share callback go through a local Preconditions helper. Other classes call that helper under several different method names. The checks should instead use the Kotlin runtime's standard null-check intrinsics, so every class validates parameters the same way and the private helper can eventually go away.

Today onLaunchResult calls Preconditions.checkParameter on the stored resultCallback, under the label "$resultCallback", and on the incoming result. Then it invokes the callback with true only when result equals WeChatShareLaunchResult.LAUNCHED. The trouble is not the logic. The helper is a project-local wrapper, and its method names are inconsistent across classes: checkParameter, checkNotNullParameter, checkParameterNotNull, and checkValue for expression values. That makes it hard to tell whether they all behave the same way.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, add its import, and keep the exact label strings so failure messages still name "$resultCallback" and "result". I'm not picking one of the existing Preconditions names. Moving to the standard intrinsics lets the wrapper be retired once every caller has moved. The same swap applies elsewhere, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm that LAUNCHED yields true, any other result yields false, and a null result still throws with the "result" label.